The holiday entries use names that do not match what they hold. The year sits in a "sort order" field, the month in a "day number" field, and the day in a "month" field. The Poya flag is called "official". Callers read confusingly and are easy to get wrong. The names should say what each value is, and calendar behaviour should stay exactly as it is.

Today `DatabaseHelper` stores the `year` column through `setSortOrder`, `month` through `setDayNumber`, `day` through `setMonth`, and `type` through `setDescription`. The parsed `is_poya` value goes through `setOfficial`. The widget matches a date with `getSortOrder() == year && getDayNumber() == month && getMonth() == date`. That is correct, but it looks wrong. `DayCell` and the widget pick the Poya circle from `isOfficial()`. I will rename everything to match the columns: year, month, day, typeCode and poya. `HolidayEntry` currently overrides `setDayNumber`/`getDayNumber` from `DayEntry`. After the rename it should override `setMonth`/`getMonth` instead, and I still need to check what `DayEntry` declares and who calls the old names. I also need to check that `getHolidayMap` keys by the day value.

Behaviour must not change. A NULL `is_poya` still means not Poya, and only "y" in either case, with spaces trimmed, counts. The test should pin down these cases for 2026:
- 1 May is "Vesak Full Moon Poya Day" and is Poya.
- 2 May is the day following it and is not Poya.
- 3 May has no entry.

It should also check that 1999 has no holidays.